Reading values out of the app's common.xml, such as app_version, still goes through the XML helper in the diagnostics package. That is the wrong home for resource parsing. These callers should use the shared resource parser so that config reads are consistent across the launcher.

LayoutActivity reads app_version from common.xml in two places. One is the version check, which compares the remote and local versions as decimal numbers. The other is when it records installed apps in installedApps. Both currently call XmlUtils.readValue from app.diagnostics. Other classes are moving to utils.ResourceParser, including BackupManager, the autocomplete widget, ConfigurationSetHandler and TranslationResources. ResourceParser offers readValue, readStringFromFile and readStringFromStream under the same names. So the simplest move is to swap the import and the class qualifier and keep the same arguments. I'm not adding a wrapper or keeping XmlUtils as a forwarding alias, because that would leave two entry points.

The path resolution through AppStorage.fileLocator.getBaseDir() stays as it is. I should check that ResourceParser.readValue accepts that argument type and returns null for a missing key in the same way, since the version comparison depends on that. A test should check that app_version read from a sample common.xml gives the same string as before, both for the update check and for the installedApps entry.